Nullability in our Java interfaces and classes is marked with a `Nullable2` annotation, which is imported from several different packages across the codebase. The tooling that already understands `org.jetbrains.annotations.NotNull` does not recognise these markers. Nullable return values and parameters, such as the suspend-style methods on `WalletService`, should use the JetBrains `@Nullable` that sits beside `@NotNull`. Then Kotlin callers and the IDE see consistent nullability.

Today `WalletService` imports `nullability.Nullable2` and puts it on `getWalletBalance`, `getWalletRecordList` and `getRechargeRecordList`. Their continuation parameters already carry `org.jetbrains.annotations.NotNull`. The return type is `Object`, which takes the continuation-based suspend shape, so marking it nullable is right. The problem is which annotation does the marking. `Nullable2` is imported from `nullability`, `nullness`, `annotation`, `annotations` and `tk` in different files. Kotlin interop and the IDE probably don't treat any of them as a nullability annotation, so the intent is lost. I'll switch to `org.jetbrains.annotations.Nullable`. It pairs with the `NotNull` we already use, and it avoids adding yet another custom marker.

In this file the work is to drop the `nullability.Nullable2` import, import `Nullable` and swap the three usages. Only the annotation changes: the Retrofit paths, query parameters and signatures stay as they are. The same swap has to happen in the other services, callback interfaces, Room DAOs and the Kotlin `BehaviorNode`. Once nothing references the `Nullable2` definitions, they probably can go, but that still needs a look. A compile plus a search for any remaining `Nullable2` is the check. A Kotlin caller of `getWalletBalance` should then see a nullable result.